Mapping a card collection to its UI model no longer fits together: the collection's category names and category details have to become typed lists on the UI side. Keep them flowing through, with no crash from an entry of the wrong type.

Today the mapping hands `categories` and `categoryDetails` straight to `toPersistentList()`. That only works while the domain lists already carry exactly the element types that `CardCollectionUiModel` declares, strings and `StorytellerCategory` values. The domain side of `CardCollectionModel` is probably now typed more loosely, so the direct conversion no longer yields the UI field types. I still need to check the model's declarations to be sure.

I could widen the UI model's field types, but that spreads the looseness into every composable that reads categories. An unchecked cast would defer a ClassCastException to wherever an element is read. Filtering by element type with `filterIsInstance` keeps the UI types strict and drops anything that does not match, nulls included. The safe call keeps a null list null, while an empty list stays an empty persistent list. I also need to import `StorytellerCategory` here. A test should pin down three things: a mixed list keeps only correctly typed items in their original order, null stays null, and empty stays empty.